The horizontal feed row factory declares its page request with the type name `t` from `io.reactivex`. That is not a name RxJava publicly exposes, so it is unclear and probably doesn't resolve against the library. The request should be typed with RxJava's real `Observable`, like the other list screens.

Right now `requestPage(page: Any?)` in the list view built by `HorizontalFeedFactory` imports `io.reactivex.t` and returns `t<out TypeNeoListResponse>`. It passes the cursor unchanged to `FeedApi.fetchHorizontalRecommends(page)`, where null means the first page. The fix is to import `io.reactivex.Observable` and declare the return as `Observable<out TypeNeoListResponse>`. I'm keeping the `out` projection, because changing the variance could break the override against the base list view's declaration. The other list screens are switching their `t` return types to `Observable` too, so the code stays consistent.

I could add a typealias named `t` so this file keeps compiling, but that keeps the unclear name and hides the real type. `FeedApi.fetchHorizontalRecommends` still needs a look to confirm it returns an `Observable`. Otherwise the body stays the same. A test should check two things: the factory compiles against the real RxJava API, and a null page still fetches the first page.